The car-tab tests look up views such as rv_scheldual, tv_load_more and tv_empty_note across the whole MainActivity. The task tab's lists use the same ids, so a lookup can land on the wrong tab's view. The tests should check only the car tab's own views.

Right now carTab() in CarTest waits on main.findViewById(R.id.rv_scheldual), and the subclasses search the same way for the swipe layout, the load-more text, the empty note, the message page and the header button. findViewById walks the whole activity tree and returns the first view with a matching id. The task tab reuses these ids, so once both fragments are attached the car tests could read or click the task tab's list. The message test is hit worst: it asserts that rv_scheldual is null, and the task tab's list could make that fail.

I'll add a small helper, carView(main), that gets the fragment tagged "car" from the support fragment manager and returns its view. Every lookup then searches only inside that view. The tests already find CarFragment by that same tag, so the tag is reliable. The helper will throw if the fragment isn't attached yet. That is probably fine, because each test taps tv_tab_car before it looks anything up. Calls in CarFragmentTest that pass main to text(...) have to pass carView(main) instead.